The reset-password screen sends the new password inside the request URL, so it can end up anywhere URLs get recorded. It should travel in the request body instead. The verification code is also sent unencoded. The 60-second resend countdown keeps running after the screen closes, and it should stop when the screen goes away.

Today the activity URL-encodes only the password. It then appends act=set_pass, mobile, password and code to a query string and hands that URL to the store's createRequest. That yields a GET, with a retry policy of 15000 ms, 2 retries and a multiplier of 2. I will move the password out of the URL into a form body ("password=" plus the encoded value) and keep act, mobile and code in the query string. That way the server-side routing probably needs no change. The network manager gets a createRequest variant that takes the form string and issues a POST whose getBody returns it as UTF-8. I also encode code, since nothing guarantees it is URL-safe. I still need to check whether AppStringRequest overrides the body content type. Volley's default is form-urlencoded, which matches. The activity's own retry policy still overrides the manager's, so a timed-out POST may be resent. Resending the same password should be harmless.

The countDownTimer is created in the setup method and never cancelled. I will cancel it in onDestroy before calling super. This assumes setup always runs first, probably from onCreate.

A test should pin down four things. The request method is POST. The URL never contains the password. The body equals the encoded form. A code with reserved characters arrives encoded.